Several composable-body classes each carry an identical copy of the same do-nothing body: it skips when the composer allows and otherwise returns unit. That copy covers the auth state content, the advisory button body, the clarify card, the todo continuation and the speech state lambda. The duplication should go, so the empty-body behaviour lives in one place and cannot drift between copies.

Today StateContentLambda implements F5.g_2 directly, and its e(scope, composer, changed) casts the composer to T.o_2. It reads changed as an int. When (changed & 17) == 16 and composer.F() is true, it calls composer.R(), and then it returns s5.w_2.a. ButtonBody, ClarifyCardLambda, CreateTodoContinuation and StateLambda hold the same method word for word. Their fields (state, code, slot, kind and so on) are only held. None of these bodies reads them.

I'll have each class extend a shared base, app.speech.ui.EmptyComposableBody, and drop its own e. I prefer a base class to a static helper, because a helper would still leave an e override in every class. The base must implement F5.g_2 and keep the exact mask check and return value. Constructors and fields stay as they are. A test should pin down two cases. With changed = 16 and F() true, R() is called. With other bits, such as changed = 17 or 0, it is not. In both cases the result should be s5.w_2.a.